The factory that binds a list fragment's views is declared as returning a binding type for the close-button-over-a-list layout, but nothing defines that type, so the code doesn't compile. I want a binding type the factory can build and return, exposing the close button, the list, and the layout root.

FragmentViewBindingFactory is declared as (Fragment) -> ListFragmentBinding and looks up views by ID. When a view is missing, it throws a NullPointerException naming the resource. ListFragmentBinding has no declaration, though. This file already holds small shared types, such as the FocusAction typealias, so I'll declare the binding class here. It takes the root LinearLayoutCompat, the AppCompatImageView close button, and the RecyclerView list, and implements androidx.viewbinding.ViewBinding. Its getRoot returns the LinearLayoutCompat specifically, which narrows ViewBinding's View return type.

I'll make closeButton and listView public vals so fragments can reach them. The root stays a private constructor property, exposed only through getRoot, so it isn't reachable twice. I'm writing a plain class by hand. The layout probably has no generated binding to reuse, and I haven't confirmed that, so that needs a look. I still need to check that the factory's constructor call passes arguments in the same order, root first. A test should bind a layout with the expected views and confirm each property and getRoot return them. It should also confirm that a missing ID throws with the resource name.